PrimaryButtonClickHandler refers to its hosting activity through an unclear type name, c.f_2, which says nothing about what the context is expected to be. The code should name the activity type plainly so it can be read and maintained, and the click behaviour should stay the same.

On a click, PrimaryButtonClickHandler takes the button's Context. If that context is an instance of c.f_2, it casts it and passes it to KeyboardUtils.hideKeyboard. This happens before the loading and listener checks, so the keyboard closes even when the click is ignored. The name f_2 hides the real meaning, and from the cast and the keyboard call it is probably AppCompatActivity. Related files are getting the same kind of renaming: vb.f_2.j becomes Intrinsics.checkNotNullParameter, and y_2 becomes ListAdapter. I'll import androidx.appcompat.app.AppCompatActivity and use it for the instanceof check, the cast and the local variable.

I still need to confirm that c.f_2 really is AppCompatActivity. If it were a different class, the instanceof check could start accepting or rejecting different contexts, and the keyboard would be hidden in different cases. The null path stays as it is: when the context is not an activity, nothing is hidden. A test should check two things. With an AppCompatActivity as the context, the keyboard is hidden. With a plain context, no call is made and there is no crash. Both should hold whether or not the button is loading.